The Graph display class, and a few related classes, refer to nested types with the binary `Outer$Inner` spelling. Examples are `ComponentProxy$ArrayConverter` and `Capsule$ContainerType`. That spelling is not valid Java source for a nested type, so these files do not compile. They should name nested types the normal way so the code builds and can be maintained.

Graph imports `nova.script.host.nvlink.ComponentProxy$ArrayConverter`. Its reset path compares `containerType` against `Capsule$ContainerType.NONE`. It also builds `titles`, `chartTypes` and `scatterFlags` through `new ComponentProxy$ArrayConverter().toJava(..., String.class)`. `$` is a legal identifier character, so javac looks for a top-level type literally named `ComponentProxy$ArrayConverter`. No source declares a type by that name, so the nested classes are never resolved. The same problem shows up in a neighbouring file that converts `nfn` to a Vector, and in ClockChip's use of `Clock$Method`. I will fix each of these in step with Graph.

The fix is to import the enclosing class and write `ComponentProxy.ArrayConverter`, `Capsule.ContainerType.NONE` and `Clock.Method`. I prefer this to importing each nested type directly because each call site then shows where the type comes from. Graph already imports ComponentProxy, so its line for the nested import simply becomes a duplicate of that import. This is harmless, and I can drop it. None of this changes behaviour. The pinned and container-type check, and the array conversions, stay the same. ClockChip still parses the saved method name with `valueOf`, so a text that doesn't match a constant still throws as before. Other `$` references, such as `Display$DisplayType`, probably need the same treatment and still need a look. The real test is that the project compiles. Beyond that, a Graph reset with an unpinned graph in a non-NONE capsule should still return false.